In AttackHandler, the third argument of tryAttack is an opaque "param3", documented only as "参数3". Readers cannot tell what its values mean. It should get a descriptive name and a doc comment explaining the known values, so the damage-gating logic is readable. Behavior must not change.

Right now tryAttack(attackType, damage, param3, source) compares param3 against 3 twice. First, it skips the attack when the value is 3 and owner.statusFlags.enabledFlags[3] is set. Second, it skips when the owner is Npc.leader, the value is 3, and Hero.avatar.values[28] is positive. From those checks and how callers use the argument, it describes where the damage comes from. I read 0 as direct attack, 1 as damage over time, and 3 as damage over time taken by the protagonist. I'll rename the parameter to cause and write those meanings into the Javadoc.

This is purely a rename inside this method. Java call sites pass the argument by position, so no other file needs to change. The conditions stay exactly the same, only with the new name. I'm not adding named constants for the values yet, because I only know what three of them mean. A test, if any, only needs to confirm that attacks with cause 3 are still blocked under the same flags as before.